Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server before each test and stop it afterwards. This is easy to forget or get wrong, as SettingsTest shows by starting it inside a test body. The server's lifecycle should be declared once per class and handled the same way in every suite.

Today CertTest calls Backend.start() at the top of its @Before method, just before Backend.loginAs, and has an @After method that only calls Backend.stop(). The other suites do the same, each with its own method names. LinesTest, StartTest and DigitalIdentityTest keep @Before and @After methods that do nothing but start and stop. SettingsTest has only the @After and starts the server inside its test body. Stop-after-start is a convention copied by hand in each class. I'll turn Backend into a JUnit rule so each class declares a public final Backend field annotated @Rule, and the rule wraps every test with start and stop. A rule is better than a shared base class here because the suites already differ in @Before work and in annotations like @GraphicsMode. It also stops the server even when setup or the test throws.

The rule's before step has to run before the class's own @Before methods, because they call loginAs or certified against a server that must already be running. Method rules wrap @Before and @After, so that ordering holds. Backend itself still needs a look to make sure its static helpers (loginAs, certified) still work next to the new instance lifecycle. In CertTest the @After method and its import go, @Rule is imported, and the @Before keeps only the login. The same edit applies in every suite. Where @Before ends up empty, as in LinesTest, the method and its import go as well. The existing tests should all still pass, and each test should start with a fresh server.